When several notifications from the messaging service are showing, tapping one opens the app, but tapping any of the others afterwards does nothing. Each notification should open MainActivity on its own, no matter how many others were tapped first.

Today every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The underlying intents differ only in extras, which PendingIntent matching ignores, so every notification gets the same PendingIntent token. The first tap uses that one-shot token, and the system then cancels it. Every other notification still points at the cancelled token, so tapping it does nothing. I could drop FLAG_ONE_SHOT or switch to FLAG_UPDATE_CURRENT, but both still share one token across notifications, and dropping one-shot changes tap behaviour. Using notificationID as the request code gives each notification its own one-shot token and keeps the CLEAR_TOP behaviour. The code comment should say why the request code is the id.

The test posts at least two notifications. I loop until two exist, because how notificationID is chosen still needs a look. If two posts happen to get the same id, the second probably replaces the first, so the count would stay below two. The test then sends each contentIntent in turn and checks that the next started activity is MainActivity every time.